The double-tap guard is called through a utility class named ViewUtils2 in PostInputView's send button and in many other views and test comments. The odd "2" suffix confuses readers. Callers and docs should refer to the plain ViewUtils name, with tap-dropping behaviour unchanged.

PostInputView's right title-bar button calls ViewUtils2.isFastClick() and returns early, so one press does not send the post twice. The same call sits in GroupCardView, ExploreCoverView, SessionListAdapter, GroupItemView and FriendRequestItemView. Test comments describe the guard as dropping taps closer than 400 ms and cite ViewUtils2.isFastClick. I want every reference to use the plain name ViewUtils instead. The cleanest approach is to switch the import in each caller and leave each guard and early return as it is. Keeping a forwarding alias would leave two names in use. It is probably best to give the helper one clear home in app.util under the plain name.

All callers need updating together, or the build breaks on a stale import. I still need to check the rest of the project for leftover ViewUtils2 references and clashes with any other ViewUtils. Tests should still show that a second tap within the window is dropped. They already sleep 400 ms or more between taps, and that stays as it is.